Each of the six Excel export endpoints writes its file to a temp directory under a name built only from a fixed "excelN" prefix and a timestamp precise to the second. If two users, or two requests from one user, run the same export within the same second, they get the same file name. One file overwrites the other, and someone can download the wrong data. Export file names need to stay unique even when exports run concurrently, and readable prefixes should be kept. Export failures should also go to the application log rather than stderr.

Right now every export method in ExcelExportInfoController works the same way. It fills a template through ExcelExportUtil.exportExcel and formats the current time with a SimpleDateFormat pattern of "(yyyy-MM-dd-HH-mm-ss)". It builds a name like "excel1(...).xls" and appends that to the URL-decoded tempPath, then returns the full path. The comment above the first method already says that two exports in the same second produce the same names. That is the defect. The "excelN" prefix only keeps the six export types apart. It does not separate two runs of the same type, so a second concurrent request writes over the first one's file, and both callers get back a path to whatever was written last.

The code suggests a few fixes. I could put milliseconds in the date pattern, but that only makes a collision less likely and does not prevent it under load or across several server instances that share a directory. I could use a static counter, but it resets on restart and is not shared between instances. File.createTempFile would guarantee uniqueness, but it changes how the name is formed and where the file goes. That would touch the tempPath handling that each method already does. The least disruptive choice is to keep the prefix and timestamp exactly as they are and add an underscore plus a random UUID with its hyphens stripped, just before ".xls". The name stays readable and sortable by time. The collision chance becomes negligible without any coordination, and no other path logic in the methods has to change.

The edge cases are small. Removing the hyphens keeps the suffix as 32 hex characters, so the name stays plain and easy to tell apart from the date part, which has hyphens of its own. The parentheses from the date format stay as they are. Names get about 33 characters longer. That should be fine for normal filesystems, but it is worth checking whether anything downstream parses these names, for example a download or cleanup step that expects the old "excelN(timestamp).xls" shape. I can't rule that out from this method alone, so it needs a look before I rely on it.

All six methods need the same edit, and I'll keep them identical so they don't drift apart. The comment on the first method has to describe the new shape, "excel1(yyyy-MM-dd-HH-mm-ss)_<random>.xls", and explain why the suffix is there, instead of documenting the collision. java.util.UUID needs an import.

While I'm in each catch block, I'll replace e.printStackTrace() with log.error and a short message naming which export failed, such as "导出excel3失败", passing the exception so the stack trace is kept. This depends on a log field already being available in the class. I'm not declaring one, so that needs confirming, probably through an existing logger annotation or field. The methods still return null on failure, and I'm not changing that contract.

A test should call one export twice in quick succession, fast enough to land in the same second, and assert that the two returned paths differ and that both files exist. It should also check the name format: it starts with the right "excelN(" prefix, includes the timestamp, has an underscore followed by 32 hex characters, and ends in ".xls". Doing that for at least two of the methods would catch a copy-paste slip in the prefix.